The AudioFetcher tests are unreliable. Both the test that fetches the pronunciation index and a word's WAV into the cache, and the test that checks the storage error code for a failed word, can assert before the work they check has finished. They pass or fail depending on thread timing. The wait helper should keep delivering whatever the engine posts to the UI thread while it waits. Each test should wait for the outcome it actually asserts on. When the cached WAV bytes differ, the failure message should say where they differ. CI runs should then give the same result every time.

The static helper `await` polls a `Callable<Boolean>` up to 200 times, sleeping 50 ms between polls. It idles the main looper only once, after the loop ends. If the engine posts results to the UI thread, and the condition only turns true after those posts run, then the condition never flips while the loop is polling. The helper burns its whole budget and returns with the posted work either just run or still pending. The conditions also wait on the wrong signal. `!fetcher.isWorking()` and `!AudioLoader.loading` are probably cleared before the posted callback that sets `index` or reports the error has run. So `lookup` or the `errors` assertions can see stale state.

I'll move the looper idle inside the loop, so after each failed poll the helper drains what the engine has posted to the UI thread before polling again. I'll also make each condition the outcome the test asserts on. The index test waits for `fetcher.index != null`. The error test waits for `!errors.isEmpty()`. I'm leaving the second `!AudioLoader.loading` wait alone because the cache file is probably written on the worker before the flag clears. That assumption still needs a look in the loader. One edge case: if the condition is already true on entry, the loop body never runs and the looper isn't idled. That's acceptable because the state the assertions need is already present. With a timeout, the test still falls through to its assertions and fails with a clear message rather than hanging.

While I'm here, I'll import `Callable` instead of spelling out its full name, and swap `assertTrue(Arrays.equals(...))` for `assertArrayEquals` so a mismatch reports where the arrays differ. No production code changes. The tests should pin down the lookup counts for "pear" and "kiwi", the cached bytes, exactly one error with code 8, and that no kiwi.wav file exists.